The golfer line binding probably does not compile. Its setup for the two toggle buttons, tButton1 and tButton2, hands the checked-change listener to CompoundButtonBindingAdapter under a type that the adapter's setListeners method probably does not take. The build has to succeed, and both toggles must keep pushing their checked state back through their inverse-binding listeners so that the golfer line stays in sync.

In the one-time listener setup, GolferLineBindingImpl installs text watchers on actView1 and actView2 and then calls CompoundButtonBindingAdapter.setListeners for tButton1 and tButton2. It passes a null first listener cast to CompoundButtonBindingAdapter.OnCheckedChanged, followed by tButton1androidCheckedAttrChanged or tButton2androidCheckedAttrChanged. As far as I know, the adapter's setListeners takes a plain android.widget.CompoundButton.OnCheckedChangeListener as its second argument, with no nested OnCheckedChanged type. That would make this cast the compile error. The text watcher calls nearby do use nested adapter interfaces such as BeforeTextChanged, and those are real, so the toggle lines probably copied the same pattern by mistake.

The smallest fix is to keep the null and cast it to CompoundButton.OnCheckedChangeListener. The explicit cast still picks the overload without ambiguity, and the inverse listener stays as it is, so two-way binding of the checked state works as before. I could drop the cast and pass a bare null, but that invites ambiguity if more overloads exist, so I am keeping it. The new Verify, Scores and CardLine binding classes also use CompoundButtonBindingAdapter and still need a check for the same cast. A test should inflate the golfer line, toggle each button, and confirm the bound checked property updates.